Config lookups and analytics calls in the login screen, and in several other screens, still go through the general string utility class. That class has become a catch-all for unrelated jobs. We want config flags read through one dedicated config helper and screen and event tracking sent through one dedicated analytics helper, so each concern has one clear home. The login screen's behaviour must not change: the same screen name, the same T&C click event and the same Facebook-button rule. The login observers must also compile against the current lifecycle `Observer` signature.

The login fragment currently records its screen view in `onViewCreated` through `StringHelper.trackScreenView`, with "Welcome to AJIO/Login". It decides whether to show the Facebook login view with `StringHelper.getConfigBoolean` on the "enableFB" key, hiding the view when the flag is false. It logs the T&C span click through `StringHelper.trackEvent` with "Welcome to AJIO", "T&C Click" and "Login". None of these has anything to do with strings. The same config and GTM calls are spread across the filters view model, the search suggestion fragment, the PLP product holder and the search use cases, so this fragment is one step in a wider move.

I am switching the calls to the config helper's `isConfigEnabled` and the analytics helper's `trackScreen` and `trackEvent`, keeping the arguments exactly as they are. I am not adding new wrappers on the fragment or calling the manager singletons directly. Using the shared helpers keeps every call site uniform with the other files in this move and leaves one place to change the lookup later. `StringHelper` is not removed, because other code still uses its `getConfigString`, `pushEvent` and `appendParam`. Only the config and analytics parts move.

The risk is in the meaning of the calls. `getConfigBoolean` and `isConfigEnabled` must return the same value for a missing or malformed key. If they do not, the Facebook button could appear or disappear unexpectedly. That default still needs a check against the helper. The tracking calls must send the same strings so dashboards keep working. The two `Observer` overrides for `accountCheckObservable` and `loginSendOTPObservable` declare a nullable `DataCallback` parameter. The lifecycle `Observer` they implement probably expects a non-null one now, so the nullable override has to go. Inside those bodies, the existing flow still matters: the loader is stopped before the callback is inspected, so an invalid callback still closes it. Any null check on the callback itself becomes redundant but harmless. I will look at the bodies for `?.` or `!!` uses that should become plain access.

A test should confirm three things. The screen view is recorded once with "Welcome to AJIO/Login". The Facebook view is `GONE` exactly when "enableFB" is false or absent, matching the old default. A T&C tap sends the same three strings. For the observers, it should confirm that success and failure statuses still stop the loader and take the same branches as before.